The PayListener callbacks are being renamed: onConsumed becomes onCancel, along with the other three methods. NoticeDispatch still calls onConsumed, which no longer exists on the interface, so it stops compiling. It needs to forward its message through the renamed callback, keeping the same choice of listener.

NoticeDispatch's run method takes the PayListener from KPayRegistry.getPayParams() and calls onConsumed(message) on it. If that is null, it falls back to PaySdk.getStorage().getPayListener() and calls the same method there. Now that PayListener declares onCancel(String productId) in place of onConsumed, both calls break. Renaming them to onCancel fixes that without touching the lookup order: the registry listener still wins, and storage is used only when the registry returns null. At most one listener is ever notified. The class comment names onConsumed, so it gets the same rename.

I keep the call as a plain rename. I don't turn it into a broader dispatch, because PayActivity's implementation already maps its in-progress handler onto onCancel. Other implementers and callers of the old names probably need the same update, so I'll search for them. A test should check three things: onCancel reaches only the registry listener when one is set, it reaches the storage listener otherwise, and nothing is thrown when both are null.